Several figure classes expose the same properties under numbered accessor names, such as getCornerSize5, getCornerSize2, getFrameText3 and getSpacing2. The numbers mean nothing and make the figures hard to read and compare. Each accessor should carry the plain property name, with rendering unchanged.

RoundedClassFigure draws its rounded outline and fill through getCornerSize5(), which simply returns the cornerSize field. The same pattern appears elsewhere: AbstractCommentFigure has getCornerSize2, DiagramFrameFigure has getCornerSize3, getFrameText2 and getSpacing2, and FrameFigure has getCornerSize4, getFrameText3 and getSpacing3. The suffixes probably only served to keep names distinct across classes. Since each is a protected final method in its own class hierarchy, they do not need distinct names. I'll rename them to getCornerSize, getFrameText and getSpacing and update every call site.

This is a pure rename, so the drawn geometry stays identical: the arc sizes in drawRoundRectangle and fillRoundRectangle, and the polyline points in the comment and frame figures. One thing still needs checking. If any superclass or subclass already declares a getCornerSize or getSpacing with a different signature or visibility, the final methods would clash. Other callers of the old names still need to be found and updated. Existing painting tests should pass unchanged.